When the essay list is scrolled to the bottom and the next page comes back empty, paging can stall: the list stops asking for further pages, or the footer row gets duplicated or dropped. Scrolling to the end should keep asking for the next page each time, and the list should keep exactly one footer row. The paging tests should check this reliably rather than depending on timing.

In the fragment's scroll listener, once the footer is reached and isLoaded is false, doOnFoot() runs first and isLoaded is set to true only afterwards. If the request's response arrives and clears isLoaded before doOnFoot returns, the later assignment sets it back to true, and no further page is ever requested. Setting isLoaded before calling doOnFoot fixes this. In ViewHolderBaseModelListHelper.update, the footer is removed and then appended again on every call. I'd rather append it only when the last row is no longer the footer, since an essay may have overwritten that slot. That keeps the footer row's position stable when an empty page adds nothing.

The tests have to change too. The empty-pages loop should repeat three times. A page is requested again only after the previous one has been handled, so each round retries the scroll-to-bottom inside waitFor with a longer idle, instead of scrolling once and hoping. The final assertion still expects ids(1).size + 2 items. The paging test should also wait until the first essay object changes after refresh, so it scrolls against the reloaded list and not the stale one.